The bot's shared helpers no longer say what they do. The Telegram utility only sends notifications, yet it is still called a generic "helpers" class. The traffic-light panel's "clear" action is still called white, though idle lamps should be gray. The apps, including the 70 DTE one, and the log windows' "test Telegram" buttons still use the old names. They should move to the renamed notifier class and panel methods, and keep working as before. Otherwise the project no longer builds, and readers stay misled about what these calls do.

Right now App70DTE builds a TelegramHelpers instance in both of its error handlers. It does this only when send_telegram_notification is true, with false as the default. It then assembles a message from the language loader's "entry" string and the nickname_human setting. In the scheduling step the code does the same thing twice: once before computeNextRun70DTESchedule and once after it, whether that call succeeds or falls through to disconnectAndHold. Each time it calls trafficLightPanel.all_white() and then reset_all_subtitles(). After the second pair it calls wait_orange().

The utility class is being renamed to TelegramNotifier. The panel's neutral state is becoming all_gray, and its subtitle reset is named rest_all_subtitles. Because of that, every call site has to follow, or compilation fails. The spelling of rest_all_subtitles is unclear to me, but the call has to match whatever TrafficLightPanel actually declares, so I need to check that declaration. I could keep TelegramHelpers as a thin subclass, or keep the old panel method names as delegates. I prefer a clean rename: as far as I know every caller lives inside this project, and leftover aliases would keep the misleading names around. The sending calls, such as sendMessageToUserID, keep their names and arguments, so only the type and the constructor change at each site.

The same edit is needed in AppDC24, App0DTEBotEMA, and the Telegram test buttons in the various LogFrame classes. The call order should stay the same everywhere, even where the gray reset and the subtitle reset appear in reversed order. I still need to search the whole project for TelegramHelpers, all_white and reset_all_subtitles to catch the remaining callers. A test should pin down three things. The project compiles. After the scheduling reset the panel shows the neutral color and then orange, not the old look. A Telegram message is still sent only when the config flag is true.